In the start activity, the Chartboost interstitial decision uses a boolean named `allJustified`. The name says nothing about what it tracks, so the launch-counter logic is hard to follow. The flag should be renamed to reflect that it means the interstitial is due on this launch. Behaviour must not change.

The code starts the Chartboost session and caches more-apps. It then sets a local boolean `allJustified` to false and immediately checks `!allJustified`, which is always true at that point. Inside that block it reads the "start" counter from the default SharedPreferences, defaulting to 1. If that value modulo `AppConf.ChartBoostStartDelay` is zero, it sets the flag to true. It then writes back start + 1. If the flag is set, it calls `cb.showInterstitial()`. The logic is fine; only the name hides the intent. I'm renaming the flag to `interstitialDue`, which says exactly what the modulo test decides.

I'm keeping the redundant outer guard and the structure as they are. Collapsing them would be a separate cleanup, and a pure rename is easiest to review. The existing comment already warns that a delay of 0 would throw ArithmeticException, and nothing here changes that. The variable is local, so nothing else needs touching. No behaviour changes, so a test only needs to confirm the interstitial still fires when start is a multiple of the delay and that the counter still increments on every launch.